The toast helper is hard to read. It passes a bare 0 as the duration with a comment explaining that it means a short toast, and it uses a vague temporary and a constructor parameter named str. The code should say what it means directly, so readers don't need the comment and maintenance is easier. Behaviour must stay exactly the same.

ToastShowTask's invoke cancels any existing toast. It then copies this.message into a local called str and builds a new toast with Toast.makeText(context, str, 0). A comment explains that 0 is LENGTH_SHORT. The constructor takes a parameter also called str. This is the same cleanup I'm doing in the sibling classes, where raw values become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, MotionEvent.ACTION_UP and Context.MODE_PRIVATE.

I'll pass this.message directly, drop the temporary, and use Toast.LENGTH_SHORT. Because the constant now explains the duration, I can shrink the comment to its point about replacing the shared reference before show. I'll also rename the constructor parameter to message. Toast.LENGTH_SHORT is 0, so behaviour is unchanged. The cancel and show order and the null check on ToastLockState.currentToast stay as they are. Toast already comes from android.widget, so no new import is needed. No new test is needed; existing behaviour should just keep passing.